QiHuoTongPage gets shared managers through calls like `OpenAccountManager.a().a(...)` and `TitleBarManager.a().a(4, 1)`. Nobody can tell from these what runs: one starts the futures app download, the other fetches the title bar setup. The calls should say what they do so the page can be read and maintained.

In the page there are two single-letter call chains. The download path passes the "thsfutures.apk" package info to `OpenAccountManager.a().a(context, it)`. `getTitleStruct` returns `TitleBarManager.a().a(4, 1)`. From the context, the first gets the singleton and starts the download. The second gets the singleton and returns the title bar configuration for those two arguments. I'm switching these to the descriptive accessors used elsewhere in the project: `getInstance()`, `startDownload(context, it)` and `getTitleStruct(4, 1)`. Nearby code already uses the same `getInstance()` form for managers, so this keeps the page consistent. Behaviour has to stay exactly the same. The arguments, the null-safe `let`, and the surrounding try/catch all stay as they are.

Other code must keep compiling. So I still need to check that both managers expose these names and that no other caller uses the old single-letter methods. A test should confirm two things. Tapping download still starts the same apk download. The page's title struct still matches what `(4, 1)` produced before.